The app's injector interface no longer fits the code that uses it. Its method names do not match the types they take (injectCache takes a ServiceResponseMapper, injectDialog a ResponseHelper, and so on), so callers have to know which name goes with which type. It targets a set of core classes rather than the database migrations and seeders that actually need dependencies. Its component factory also expects a module type the application no longer passes. I want each migration or seeder to be able to inject itself with a plain inject(this), and the application to build its service component again.

Today AppInjector declares one injectX method per target, but the names do not follow the parameter types. injectCache takes a ServiceResponseMapper, injectDialog a ResponseHelper, injectInterceptor an InteractionDetailsView, injectMapper a FooterPresenterImpl, injectSession an ExtrasPresenter and injectViewModel a JobCallback. The interface's own Javadoc admits that callers must pick the method by the type they hold. The targets are core.* types plus a raw javax.inject.Provider. createComponent takes a NetworkModule and an AppComponentModule. The application, though, now calls createComponent(new NetworkModule(), new ApiModule()), so the two sides disagree on the second module and the build probably breaks right there.

The classes that really need field injection are the database migrations and seeders in app.migration, which the new database helper in app.util pulls in: ActiveClientTypeSetup, CarerServicesMigration, ClientTypeSeeder, LoginMigration, OrganisationUnitMigration and others. Giving each one a named method would repeat the same mismatch. I'd rather declare a set of overloads all called inject, one per migration type. Then each migration calls inject(this) and the compiler chooses the method from the static type of this. No caller has to remember a name, and a wrong pairing cannot compile. ServiceResponseMapper keeps its place but now comes from app.migration, not core. It is the same simple name from a different package, so the import has to change with it.

I keep the named methods that still make sense: injectCarerApplication, injectFirebaseMessagingService, injectNotificationDeleteMessages and injectNotificationMessage. Those callers already use the names, and nothing here needs them to change. Every core-based method goes, along with its imports and the "even though the name says…" comments. The interface comment should now say that migrations and seeders rely on overload resolution while the application and notification classes have their own named methods. createComponent switches its second parameter to ApiModule from app.di2, matching what CarerApplication already passes. It still returns a JobHandler built from both modules.

The main edge case with overloads is ambiguity. If one migration type extends another, or two share a supertype that a caller passes, inject(this) could resolve to an unexpected overload or fail to compile. I need to check that the listed migration classes are unrelated concrete types. Not every migration the helper imports gets an overload, for example BlobColumnMigration or SkinConditionMigration. I assume those have no injected fields, but any that do will need their own entry, or they will compile against nothing. A subclass of a listed migration that calls inject(this) would hit the parent's overload and leave its own fields empty, which is worth knowing.

Other parts must move in step. The component implementation behind AppInjector has to implement the new overloads and drop the old methods. Every class that called injectAdapter, injectPresenter, injectWorker and the rest needs a look, since those methods disappear. Anything still importing the old core types, the modules package, or ServiceModule on the application side needs the same review. The graph class is already moving imports from packages such as features and handlers into app.* packages, so the injector's own imports should follow that pattern.

A test should pin down that each listed migration, after inject(this), has its injected fields non-null, using the real component. It should also check that createComponent(new NetworkModule(), new ApiModule()) returns a usable JobHandler. A compile-level check that every migration calling inject(this) resolves to its own overload would catch the subtype trap early.